Two web test classes each build unsaved service-request Issue objects with the same block of setters: apartment, flat, user, member mapping and filer. The copies can drift. Tests should share one way to create a request for a member that someone else may have filed.

ServiceRequestTest has a private newIssue(filedFor) that fills in the apartment, flat, user and UserFlatMapping from filedFor, and always sets the filer to the test's own member field. SRSettingsReportsTest's request helper repeats the same five setters inline, using the member as both subject and filer. Since TestData already holds shared factories such as newMember, I'll add a static newIssue there. It takes the member and the filer as separate arguments, because the instance method relied on the test's member field and a static helper can't reach that.

The neighbour case must keep passing: the other member is the subject and member is the filer. Every other call site passes member twice. The helper must not save, because callers change fields afterwards and then call IssueManagementManager.addIssue or save themselves. The existing tests are enough to check that nothing changed.